The view-model methods that MyFriendsActivity uses have names that say nothing about what they do. `loadProfile` fetches referral info, and `loadCount` redeems a referral code. Readers of the activity cannot tell which backend action runs. The methods should be named after the repository operation each one performs.

In MyFriendsActivity, `loadReferralInfo` calls `viewModel.loadProfile`, and `redeemCode` calls `viewModel.loadCount(code, ...)`. In SignupViewModel, those methods forward to `repository.getReferralInfo` and `repository.redeemReferral`, and `loadCount` even names its parameter `phone`. The same kind of mismatch runs through the view models. `isVerified` returns `needsIdValidation()`, `checkCredentials` changes the password, and `loadFormFields` fetches the user account. In ProfileViewModel, `loadConfig`, `loadFlag` and `loadCount` wrap the verification info, logout and verification-code calls. The simplest fix is to rename each wrapper after the repository call it delegates to: `loadReferralInfo`, `redeemReferral(code, ...)`, `changePassword`, `loadAccount`, `needsIdValidation`, `logout` and `requestVerificationCode`. I prefer that to adding comments, because the names themselves should carry the meaning.

Behavior must stay the same. Only the names change, and every caller has to be updated in the same change or the build breaks. Those callers are MyFriendsActivity, EditPasswordActivity, UserAccountActivity, MobileNumberSettingActivity and NewLoginActivity. Comments that mention the old names need updating too. The one in UserAccountActivity still says `isVerified()`, so I should check it. The existing tests only need to keep passing. It is probably worth also checking that each renamed wrapper still delegates to the same repository method.